The deworm health screen is out of step with the other pet-health screens (clinic, vaccine, weight). It goes back through `clearViews()` when leaving, and it passes navigation arguments as a JSON string. It also imports a set of in-house helper packages for pairs, maps, collections and the event bus. Those helpers are being retired across the app. This screen should use the same back navigation, the same map-based route arguments and the same event-bus library as the sibling screens. It should keep behaving the same for the user: leaving when no pet is selected, opening a record, and reloading on events.

Right now the deworm fragment depends on `core.Pairs`, `core.collections.ParamMaps`, `core.collections.CollectionUtils` and `app.event.lib.EventBus`. Several things use them. `openRecord` builds its route argument with `ParamMaps.toJson(Pairs.withParam(key, record))` and hands that string to `FragmentRouter.navigateTo$default`. The history click and the no-current-pet branch of loading call `getPresenter().clearViews()`. The adapter is filled through `CollectionUtils.toMutableList(list)`. The two observers in setup subscribe through `EventBus.channel(...)`. The clinic, vaccine and weight fragments are moving off their own copies of these helpers in the same sweep. The weight fragment already calls `popBackStackSafely()`. So the deworm screen is left on an API set that is being dropped, and it needs to follow.

I am going straight to the Kotlin standard library and LiveEventBus, the way the siblings do. I considered keeping thin local wrappers, but that would only move the retired layer somewhere else. The replacements map one to one. `TuplesKt.to` plus `MapsKt.mapOf` gives a single-entry map in place of the JSON-serialized pair. `CollectionsKt.toMutableList` replaces the collection helper. `LiveEventBus.get(key).observe(this, ...)` replaces `EventBus.channel(key).observe(...)`, with the same lifecycle owner and the same callbacks. For back navigation I am using the presenter's `popBackStackSafely()`, the call the weight fragment already makes. I will not keep `clearViews()`, which appears to tear down more than the current page.

The riskiest part is the navigation argument. Before, the target page received a JSON string. Now it receives a `Map` holding the raw `CjddDewormRecord`. Whatever reads that argument on the receiving side probably has to accept a map now, so it needs a look, as does whether `navigateTo$default`'s parameter type allows this. The key string stays the same `XorDecoder.decodeXor` call. The trailing `false, 4, null` arguments stay as they are.

For back navigation, `popBackStackSafely()` has to behave sensibly when this fragment is the only entry, in both the history click and the missing-pet path. In the missing-pet path the early `return` stays, so nothing downstream runs with a null entity. An empty record list still goes through `toMutableList`, which is fine. The event keys do not change, so publishers elsewhere keep reaching these observers, provided they also post through LiveEventBus. That needs checking across the other changed files.

A test should cover several cases. Tapping a record navigates with a map whose single entry is the record under the expected key. With no current pet, the fragment pops back instead of clearing views. Posting on either event key through LiveEventBus triggers `onReloadEvent` and `onReminderChanged` while the fragment is active. Loading a list fills the adapter with a mutable copy of the same records.